The source-detection procedure reads a block's "facing" property in many places, and every read carries an explicit cast to Direction on a value that is already typed as a Direction. The same kind of needless cast shows up elsewhere in the mod, for example int casts on literal item counts and Integer casts on property reads. These casts add noise, can draw redundant-cast warnings, and make the repeated facing lookups harder to scan. The goal is to drop the redundant casts so the code reads cleanly, while behaviour stays exactly the same.

In IsSourceDetectedProcedure, each facing lookup follows the same pattern. It fetches the BlockState at pos with world.func_180495_p. It casts the result of func_185920_a("facing") on the state container to DirectionProperty. It returns (Direction) _bs.func_177229_b(_dp) inside a try block. If anything throws, it falls back to Direction.NORTH. The pattern appears about ten times, nested at several indentation depths, and every copy is identical apart from the whitespace.

The outer cast is redundant. DirectionProperty is a property whose value type is Direction, and func_177229_b is probably generic over the property's value type. Passing a DirectionProperty should therefore already give a Direction, so casting it again changes nothing at compile time or at runtime. The cast that still matters is the one on the lookup result, because func_185920_a returns a general property and the code needs the DirectionProperty type to get a typed value back. I keep that cast. I also keep the try/catch, since a block without a "facing" property, or one whose facing property is not a DirectionProperty, probably ends up in the catch. That path still yields Direction.NORTH.

I could fold the copies into one helper, but that restructures the procedure and goes beyond a cast cleanup. For this pass I only drop the redundant cast in each copy, which keeps the change mechanical and easy to check by eye.

The same cleanup belongs in other places. In MushroomPlantedBlock, new ItemStack(NetherSeedItem.block, (int) (1)) becomes a plain literal 1, both in the drops fallback and in getPickBlock. The (Integer) cast on state.func_177229_b(field_176355_a) assigned to int j can go too. Unboxing still happens, because the property should already be typed to Integer. Other files probably carry the same patterns and need the same treatment.

As for edge cases, if func_177229_b were not generic, removing the cast would stop the code from compiling rather than change behaviour. That makes a successful build the main check that the property types carry through. The catch path and the NORTH fallback stay as they are. The age read in the mushroom block keeps the same j == 15 comparison.

A test cannot easily see the difference, since the compiled behaviour should be identical. What it should pin down is that a block with a "facing" DirectionProperty still reports its actual direction, and that a block without one still reports Direction.NORTH. For the mushroom block, the fallback drop and the pick-block result should both still be one NetherSeedItem stack.